The MiPlatform message converter has three problems. Handler methods can only get the parsed request as a map of dataset and variable lists. They cannot get at the underlying request handler object. Responses are always written as UTF-8, whatever encoding the converter is configured with. When writing the response fails, the error is only printed to the console and the request looks successful. I want a handler to be able to receive the request handler directly, responses to use the configured encoding, and write failures to surface to Spring MVC as proper errors.

Today, reading a MiPlatform request builds a MiplatformRequestHandler from the servlet request and then always copies its input into a HashMap under fixed keys such as "DataSetList". So a controller parameter can only ever be that map. When the target class is MiplatformRequestHandler itself, I can return the handler right after constructing it and skip building the map. An equality check on clazz is enough, since the only extra type I want to support is exactly this one. Whether canRead accepts that class probably also needs a look so that Spring actually routes the parameter here.

On the write side, PlatformResponse is built with a hard-coded "utf-8" even though the converter uses this.encoding. I'll pass this.encoding instead. That means the encoding field has to be non-null by default, probably still UTF-8, so behavior does not change for existing setups. I still need to check where that field is initialized.

The four catch blocks for IllegalArgumentException, IllegalAccessException, InvocationTargetException and IOException only call printStackTrace, so the controller's response is silently lost. Rethrowing each as HttpMessageNotWritableException, with the object and the cause attached, matches the contract of HttpMessageConverter.write and lets Spring's exception handling react. One edge case: the IOException may arrive after sendData has partly written output. Rethrowing is still better than hiding it.

Tests should check three things. A MiplatformRequestHandler parameter receives the handler and not a map. The response honors a non-UTF-8 configured encoding. A reflection failure during write produces HttpMessageNotWritableException with the original cause.